In the home product list, a type 2 or type 3 item with only one image shows the wrong layout. It keeps whatever the recycled row showed before: combo visibility and images from another product. Such items should show the normal single-image layout, so rows display their own content while scrolling.

Right now the branch for item types 2 and 3 is entered on type alone. Inside it, three or more images set up the large-plus-two-small layout (comboThreeItemLayout visible, mCellComboImageLayout gone). Exactly two images set up the side-by-side pair. With one image neither inner case matches, so nothing touches the views. Because getView reuses convertView, that row keeps the visibility flags and bitmaps of the previous product. The inner branches are fine; the outer gate is too broad.

I would rather move the image-count check into the outer condition, requiring itemImages.size() >= 2 along with the type, than add a third inner case. That lets a one-image type 2 or 3 item fall through to the path the adapter probably already uses for single-image items. That path still needs a look to confirm it resets the combo layouts and hides the pair and three-image views. The same fall-through now applies to zero images. itemImages is dereferenced in the condition just as getItemImages() already was, so a null list behaves as before. A test should bind a three-image type 2 row, rebind the same view with a one-image type 3 item, and check the single-image layout is visible with the combo layouts hidden.